Our activities report Umeng session analytics by calling an unclear internal class, com.umeng.a.f, through its methods a and b. This breaks when the SDK changes and is hard to read. Every screen, including the feedback contact screen, should use Umeng's documented analytics entry point instead.

Right now ContactActivity1's onResume calls com.umeng.a.f.b(this) and its onPause calls com.umeng.a.f.a(this). From the comments and where they sit, these are probably the session resume and pause hooks. The names carry no meaning, so any SDK update that renames that internal class breaks the build. The supported counterparts are MobclickAgent.onResume and MobclickAgent.onPause in com.umeng.analytics. I'll import MobclickAgent and swap both calls. Each stays in the same place, right after the super call, so the order of the session start/stop reporting doesn't change.

The same pattern appears across the app: AboutActivity, SlidesActivity, WelcomeActivity, PlayEditActivity, FacePlayActivity, ConversationActivity1, HomePageActivity, MergeBabyAlbumActivity, LoginActivity, FaceAlbumActivity and SettingActivity. Some use a fully qualified call and some import f. All of them need the same swap so that no reference to the internal class is left, and I should search the rest of the project for leftovers. A check should confirm the build no longer depends on com.umeng.a and that sessions still get recorded on resume and pause.